Saving a new light anim fails on a fresh install, when the user anims folder (and maybe the premium folder) has not been created yet. A missing folder should be treated as empty, and the save should just work instead of crashing or throwing.

In pickOutputDir I call listFiles on the folder at KitFiles.userAnimsPath and read its length straight away. When that directory does not exist, listFiles returns null, so the length check throws a NullPointerException before anything is written. The fix there is a null guard: a missing user folder has no files, so it is under the threshold of 20 and the user path is returned. I prefer this to creating the folder inside pickOutputDir, because choosing a directory should not have side effects.

Even with the right path chosen, the FileWriter in the save code fails if the parent directory is missing. So just before opening the writer I call mkdirs on path.getParentFile(). This covers both the User and Premium folders and does nothing when they already exist. I ignore its return value, since a real failure will still show up when the FileWriter opens. A test should start with neither folder present and check that the file is saved under the user path. A second test should fill the user folder with 20 files and check that the premium folder is created and used.